On the goods review page, a buyer can submit a review with one of the star ratings left at zero: the "评分不能为0" toast never appears. Each of the four ratings must be refused at zero before submission, so reviews always carry real scores.

The submit handler first checks for empty content, then checks the four rating values one by one. The first check calls equals("0") on scoreBar, which is probably the RatingBar widget rather than its string, so it can never match. The other three compare their strings to "0". These strings probably come from a float rating, which would render zero as "0.0", so those checks never fire either. I'll compare scoreBarStr, agreeBarStr, attitudeBarStr and speedBarStr against "0.0". That keeps the existing string-based chain and the shared toast message, rather than reworking the handler to compare floats.

The test should pin down each bar on its own. After filling contentText, for one bar at a time I reset ShadowToast, set that bar to 0, click submit and expect "评分不能为0". Then I put that bar back to 5 so the next bar is checked in isolation. The page must not finish afterwards.